When the system recreates the goods detail screen (a configuration change, or the app returning from the background), the comments list comes back empty or broken instead of showing the goods' reviews again. The comments should reappear after recreation just as on first open.

ProductCommonListFragment has only a constructor that takes the comment type and stores it in a field, under @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist, and anything kept only in a field is lost. So on recreation the fragment either cannot be instantiated or comes back with a null type, and initData's loadComments probably has nothing valid to query. The fix is the usual one: add a public empty constructor, have the typed constructor put the type into the arguments Bundle, and read type from getArguments() in initData. Arguments survive restoration; a field does not.

The edge case is a recreated fragment that reads its arguments before initData runs. That still needs a look. The test builds GoodsDetailActivity with goods_id "101" through a Robolectric ActivityController and calls recreate(). It then asserts that the known comment text "很甜，下次还买" is still on screen.